A DRM session error currently has no way to be routed through the callback adapter to the DRM event dispatcher's listeners. When such an error occurs, the registered DrmSessionEventListener should receive the exact exception in onDrmSessionManagerError. This matters so that playback code can observe and react to DRM failures. The behaviour should be covered by a test.

CallbackAdapter is a single class that chooses its behaviour from a kind number set by whichever constructor is used. Each constructor stores a target, and a(Object) then dispatches on that kind. Kind 13 is meant to take an error and forward it to a DrmSessionEventListener.EventDispatcher. However, there is no constructor that takes an Exception, so nothing can build that kind. I am adding one beside the others that sets kind 13 and stores the error. I am not adding a separate adapter class, because this class already centralises these small callback bodies. The javadoc on a(Object) currently describes only kind 5. I will extend it to say that the default branch handles kind 13, where the value passed in is the dispatcher and the wrapped error goes to it. The exact call the default branch makes on the dispatcher probably needs a look before I rely on it.

The test should show the whole path. It builds a real EventDispatcher, adds a listener on a main-looper Handler, and calls a(dispatcher) on an adapter made from an IllegalStateException. Listener delivery is posted to the handler, so the test must idle the main looper with ShadowLooper before checking anything. It then asserts that the listener heard the same exception instance. I am putting the test in RemainingTrafficTaskTest, next to the existing Robolectric setup, so it needs the Handler, Looper, DrmSessionEventListener and MediaSource imports.